After the retirement form PDF is saved, the dialog offers to open it ("是否现在打开查看"). Confirming it should hand a PDF viewer that exact file, typed as application/pdf and with read permission granted, so the user actually sees the document they just downloaded. Today nothing checks this. The certificate print flow's dialog should also name the full saved path.

The retirement form test already confirms that one PDF lands in the download directory, that it starts with "%PDF" and holds an embedded image, and that the dialog names that file's path. It stops there. Nobody checks what happens after the user says yes, so a broken or missing viewer intent would go unnoticed. The certificate print test is looser still: it only checks that the message starts with "您下载的文件保存在". I'll make it match the full message with the saved path, the same way the retirement test does.

In the retirement test I'll confirm the dialog with AccountTestSupport.confirmDialog(), then take the next started activity from shadowOf(print). The test should pin down four things. The intent is ACTION_VIEW. Its type is "application/pdf". FLAG_GRANT_READ_URI_PERMISSION is set. Its data URI resolves to the saved file. A raw file path would be fragile and probably not readable by another app, so I'll check the URI through the content resolver. Querying it should give one row whose OpenableColumns.DISPLAY_NAME and SIZE match files[0]'s name and length. This ties the viewer to the exact file written and does not depend on how the URI is built. The opening code itself may need a content-provider-backed URI so that this query works under Robolectric. I still need to check that in the other files.